Several files import framework types under misleading aliases. MutableLiveData shows up as StateLiveData, SingleLiveEvent or MutableDataHolder, and CompositeDisposable as PlaybackSink. Readers then assume custom types or semantics that aren't there. Use the real type names so the code says what it actually uses.

In SearchViewModel, `state` is built from `StateLiveData`, which is only an import alias for androidx's MutableLiveData. The `searches` holder comes from `PlaybackSink`, an alias for RxJava's CompositeDisposable. Neither name fits. Nothing here is about playback, and "StateLiveData" sounds like a project subclass. The same pattern appears elsewhere. SingleLiveEvent in the bottom sheet fragment is the worst one, because it suggests single-delivery event semantics that plain MutableLiveData does not have. I drop the aliases and use the plain names. Making real wrapper types would add behaviour nobody asked for.

This is purely a rename at the import level, so runtime behaviour stays the same. I keep aliases that are not about these two types, such as BaseViewModel, SearchGateway, ConsumableEvent and EventTracker, to keep the scope narrow. The renamed files should still compile, and I should grep for any remaining uses of the old alias names in the other affected files. No new test is needed beyond existing ones still passing.